When a promotional news ad is configured, the first page of the main news list breaks for cities that return fewer than three articles. Instead of the articles, the user gets a failure rather than a list. Such cities should still list their few articles normally, simply without the ad. Separately, a failed load should not leave the pull-to-refresh indicator spinning or the list stuck without a final state.

For type 0, when the application holds ad news data and the response is page 1, the fragment marks that item as "推广", clears its date, and inserts it at index 3 of the page's data list. It does this in two places: the cache callback and loadFinish. Nothing checks the page size first. List.add(3, …) throws IndexOutOfBoundsException when the list has fewer than three items, so a city with one or two articles on its first page crashes whenever an ad is set. With exactly three items the ad lands at the end, which is still valid.

I'll guard both insertion sites with a size of at least three rather than clamping the index. The click handler's position check assumes the ad sits at row 3, so inserting it anywhere else would break ad clicks. Skipping the ad on short pages keeps that assumption true. I'll also update the comment so it says short pages skip the ad instead of claiming the page must already hold three items.

In loadFinish's failure handling, the branch that shows the error view and wires retry to loadData never tells the PullToRefreshListView that the refresh is done, so the spinner can stay up. I'll call onRefreshComplete there. The inner condition's other path currently does nothing, and I'll route it to loadFinished. I probably need to confirm that branch is the case where cached data already exists. A test should pick a city whose feed has a single item, set an ad, launch NewsActivity, and assert exactly one news row with the expected title.